The player item models are switching their title, EPG flag and EPG event accessors from getter-style functions to plain Kotlin properties, and ExpandedTitles now exposes its localized title the same way. The video information overlay still calls the old function forms (getTitle(), isEpg(), getEpgEvent()), so it falls out of step with the models and will not build once they change. The overlay should read these values through the new property forms and behave exactly as it does now. That covers headline, category line, status and run time for both live/EPG and VOD items.

Right now the overlay's binding code for the first player item type calls playerItem.getTitle() to get the fallback Title. It calls playerItem.isEpg() twice to decide whether the brief or the full title becomes the headline. It calls playerItem.getEpgEvent() to choose between scheduled-event display and plain duration text. The VodItemDetailsModel branch does the same: getTitle() for the event name fallback and the displayRunTime, and getEpgEvent() for the status line. It already reads titles?.localizedTitle in property form, which matches where ExpandedTitles is heading.

The need comes from the model side. ExpandedTitles is turning getLocalizedTitle() into a localizedTitle property with a custom getter, and the player item models are probably getting the same treatment for title, isEpg and epgEvent. A Kotlin function named getTitle() is not reachable as .title from Kotlin code, so every call site that uses the function form has to move to the property form. Otherwise the module stops compiling.

I am only swapping the access syntax, not adding wrappers or keeping the old functions as deprecated aliases. Keeping both a getTitle() function and a title property would clash on the JVM signature, and the models read more naturally as properties anyway. The surrounding logic stays untouched. That includes the takeIf { it.isNotEmpty() } guards that treat an empty localized brief or title as missing, the EPG role swap between headline and category line, and the check that catch-up events (state equal to VideoItemType.CATCHUP.value) are shown like VOD. The VOD branch also keeps its asymmetry: only a null localized title falls back, and an empty one is shown as is.

One thing to watch is naming. In the VOD branch, playerItem.title?.title reads oddly because the Title model itself has a title field, but the nullable chain resolves the same way getTitle()?.title did. The smart cast from `is VodItemDetailsModel` still applies to property reads. Beyond this file, other callers of getTitle(), isEpg(), getEpgEvent() and getLocalizedTitle() probably exist across the project and still need a look so they move in the same step.

Because the intended behaviour is unchanged, a test should pin the existing outcomes. For an EPG item, the brief becomes the event name and the full title becomes the description. For a non-EPG item the roles are reversed. An empty localized brief falls back to the fallback title's brief. A catch-up event gets duration text rather than start and end times. For a VOD item without an EPG event, tvStatus is hidden and tvVideoTime shows displayRunTime.